IconBean is used by FontManager as a cache key for circle drawables, and it overrides equals but not hashCode. Two beans with identical colors, size and type can therefore miss each other in a hash-based cache, and duplicate drawables pile up. Equal beans should find the same cached drawable.

IconBean's equals compares six fields: the active, deactivated and pressed colors, the running flag, the size and the type. Beans with the same attributes count as equal. Because hashCode is inherited from Object, it is based on identity, so two equal beans almost always get different hashes. If FontManager keeps its cache in a HashMap, which I should confirm, a fresh bean built from the same attributes lands in another bucket and misses. That breaks the equals/hashCode contract, and the cache quietly fills with copies.

I am overriding hashCode with Objects.hash over exactly the fields that equals compares, so the two cannot drift apart. I'll update the Javadoc to say so. Objects.hash boxes its arguments. That cost is fine for a cache key, and it is clearer than a hand-rolled 31-multiplier. A test should build two separate beans with identical attributes and check that they are equal, have the same hashCode and map to one HashMap entry. It should also check that changing any single field breaks equality.